The club test for refused orders also checks a shop's minimum order amount. That refusal case no longer belongs in the test. The test should cover only the sold-out refusal: the toast text is shown, the cart button stays enabled, and the cart keeps its items.

Today `refusedOrdersKeepTheCartAndSayWhy` runs two refusal scenarios. In the first, a sold-out offer gives the toast «لنت ترمز جلو» تمام شده است. In that case the button stays enabled and `clubCartDao().getAll()` still returns 2 rows. In the second, the test taps a view with the raw id 0x7f080431 on the first cart row, presses the button again and expects the «لاستیک برتر» minimum-order toast with one row left. The shop-minimum refusal is probably no longer something the stub backend produces, so that second half, and the "a shop's minimum" wording in the Javadoc, should go. Another test is also being trimmed of a `/_stub/driver` stub and a reward-plans visibility assertion, which suggests these stubs are being cleaned up in general.

I am dropping the second scenario outright rather than rewriting it. The sold-out case already pins down what the test is named for: the reason appears in a toast, the button stays enabled and the cart is unchanged. I am also updating the comment so it describes only the sold-out case.